Photo picking and cropping in the comment screen is keyed on the bare numbers 1, 2 and 3 for camera, gallery and crop results. The same numbers are repeated in the news detail screens and the subject input screen, alongside 4 for the comment screen and 1 for login. Nothing ties a launch to its matching result check, so a typo or a new flow could quietly route a result to the wrong branch. The request codes should be named and defined once for the whole app, with every result behaving exactly as it does now.

Right now `CommentActivity` starts the camera with `startActivityForResult(openCameraIntent, 1)` and the gallery with code 2. It starts UCrop with `.start(this, 3)`. In `onActivityResult` it checks `requestCode==1` and `requestCode==2` and passes non-null data to `goCropActivity`. On `requestCode==3 && resultCode == RESULT_OK` it uploads `headFile` through `shangc`. Each number appears twice, once where the activity is launched and once where the result is read, and nothing but the developer's memory keeps the two in step. `NewsDetailActivity`, `OtherNewsDetailActivity` and `InputSubjectActivity` repeat the same 1/2/3 scheme. The detail screens also use 4 to launch and receive from the comment screen.

I'll reference shared top-level constants from a `constants` package: `CAMERA_REQUEST_CODE`, `ALBUMS_REQUEST_CODE` and `CROP_REQUEST_CODE`, plus `COMMENT_REQUEST_CODE` and `LOGIN_RESULT_CODE` for the detail screens. Per-class companion constants would be the obvious alternative, but the same meanings are shared across four activities. Declaring them separately in each class would just copy the duplication. One definition means every call site agrees. In this file I only need the three imaging codes.

The change must not alter behaviour, so the constants have to keep the current values: camera 1, gallery 2, crop 3, comment 4, and login result 1. The `resultCode == RESULT_OK` guard on the crop branch stays, and so do the `data != null` guards on the camera and gallery branches. In the detail screens, the login branch still tests a literal `requestCode == 1` and is checked before the camera branch, which uses the same value. The comment branch still compares `resultCode == 4` as a bare number. Both of those overlaps need a separate look; I'm not changing their meaning here.

A test should check that each code is handled by the same branch as before. A camera or gallery result with data reaches `goCropActivity`. A crop result with `RESULT_OK` triggers the upload, while a crop result with any other resultCode does not. It should also assert the constant values, so that a later renumbering can't silently break any of the four activities.